The photo-source list entry still depends on the old scattered helper packages: `common.Modifiers`, `app.ui.util.Spacers`, the `icons.*` sync icons and `TrailingIcon`, `resources.Strings`, and `theme.AppTheme`/`FontSizes`. It also depends on `PhotoSourceDisplayKt` for each source's image and title. Those homes are being folded into the consolidated `app.*` UI layer (icons, i18n strings, theme, typography, spacer sizes). This entry has to build against that layer. It should keep showing the same header: image, title, access label or description, sync-status icon with its tint, and an optional trailing arrow. Then the old packages can go away.

Today the header composable builds a row. It holds a source image sized from `AppTheme.getListItemHeight()` minus `AppTheme.getSpacing()`, spacers, and a weighted column with a single-line ellipsized title. Below the title there is either the access-level label (always, for `SYSTEM_PHOTO_LIBRARY`) or the description (for other sources, only when it is non-empty). After that come a boxed sync-status icon and, when `showTrailingIcon` is set, a forward icon. All of that styling and content comes from packages that are going away. So the work is repointing every dependency. The composition structure stays as it is: the group keys, the `dirty` bit shuffling into `SyncStatusIcon`, and the branch layout.

The mapping is mostly one to one. Strings move to `LocalizedStrings.INSTANCE`, and theme values move to `app.ui.theme.AppTheme`. Font sizes come from the typography object: the title size keeps its role, and the subtitle maps to the body-medium size. The status box modifier comes from the spacer-size holder, and the sync icons come from the new icon objects. `OUT_OF_SYNC` needs a cast to the vector type, which is probably due to how that icon's getter is typed. I'll confirm that against the icon class. The success tint becomes the theme's confirmation colour, and the error tint stays `getErrorColor()`. The old horizontal and vertical spacer helpers both collapse into `SpacersKt.halfSpacer`. I need to check that the half spacer really spaces in both axes, because it is used inside the row and inside the column. Its composable takes the runtime `Composer` type, so the calls cast `startedComposer`. A few local declarations whose type names are hard to read (alignment companion, arrangement, text overflow) can use the readable `c0.Alignment`, `x.Arrangement` and `R0.TextOverflow` names. The default branch of the icon switch can throw `kotlin.NoWhenBranchMatchedException` by name, and the doc comment should say so.

Two substitutions are not purely cosmetic, and I want to be deliberate about them. First, the image and title now come from the sources-menu helpers keyed on `photoSource.getPath()` rather than `getName()`. That is the shared lookup the menu already uses, so the list and the menu will agree. But if a source's path and name differ, the title text changes, so that needs a look. Second, the image size subtracts `getSpacingLarge()`. If that value differs from the old `getSpacing()`, thumbnails resize. I'll compare the two constants.

I'm choosing the consolidated layer over keeping thin forwarding shims in the old packages. Shims would keep this file untouched but leave two names for every colour and icon. The sibling list file, which moves to `SpacerSizes`, `ImmutableList` and `Scrollbars`, and the Kotlin source view, which moves to `AppTheme` and `SpacerSizes`, are migrating at the same time. A half-migrated tree would just move the problem around.

Edge cases stay the ones the code already handles. `CANCELED` and `FAILED` share the error icon, now at the 32 size while the others are 24, which is worth a visual check. Any new `SyncStatus` value still falls into the throwing default. An empty description hides the subtitle for non-system sources only. The access-level switch still falls back to the no-access label for anything besides full and limited.

A test should pin down the following. Each `SyncStatus` yields a non-null icon, and `SYNCED` and `CANCELED` get their distinct tints. The system library always shows the access label matching `PhotoAccess`. Other sources show a description only when it is non-empty. The trailing icon appears only when `showTrailingIcon` is true. The title for a source comes from the same lookup the menu uses.